If a user asks for a forgotten password in the user settings and leaves the screen before the server answers, the app crashes when the answer (or an error) arrives. Leaving early should be harmless: the late answer can simply be dropped, with no crash.

The forgot-password request runs on a background thread. When the response comes back, or the request throws, the thread calls getActivity().runOnUiThread to dismiss the progress dialog and show the result. Once the fragment has been detached, because the user left and the activity was destroyed, getActivity() returns null. The thread then dies with a NullPointerException, and the exception path has the same flaw. I read getActivity() once into a local in both places and post the runnable only when it is non-null. I considered calling isAdded() first, but the activity could still detach between that check and the call. Keeping the reference in a local closes that gap.

When the activity is null, the progress dialog is not dismissed. It probably goes away with its window, but I want to check that it doesn't leak. The test should hold the worker thread at its response log line, destroy the activity, let the worker go on, and assert that no uncaught exception appears.